The MIDlet keeps its ad band images and link in a field called MC, a name that tells a reader nothing. It should carry a name that says what it holds, so the ad wiring in the MIDlet, its doc comment and the ads test read plainly.

ApplicationMidlet builds an AdAssets in startApp, stores it in the package-private field MC, and passes it to a new AdLoader when the Ad-Server-URL property is set. The AdAssets class comment describes itself as midlet.MC, and AdsTest reaches into Emulator.midlet().MC to drive two loaders against local servers. Nothing about the behaviour is wrong; the name is simply opaque. I'm renaming it to adAssets, matching the type, rather than adding an accessor, since the field is already package-private and the test uses it directly. I'm doing the same tidy-up elsewhere: the GameScreen constructor parameter becomes midlet, the iSW and iSH locals become frameWidth and frameHeight, and the two loader threads get names that say what they do.

Every reference has to move together: the field declaration, its assignment, the AdLoader call in startApp, the AdAssets comment, and both AdLoader constructions in the test. Other uses of MC probably exist and still need a search. The test itself must still wait for "Ads error 404" in the output and assert that topAdImage keeps its previous image.